The intelligence screen still depends directly on the generated view binding class, the AndroidX view-lookup and back-press helpers, the Kotlin runtime null-check helpers and the old inset helper. Sibling screens such as the families and file-viewer activities already use the project's own shared helpers for these jobs. This screen should use them too, so that it keeps building as the old dependencies go away and its base-class contract stays in step. The user should see no change: the same layout, the same missing-container error, edge-to-edge insets and the same back-button handling.

Today `IntelligenceActivity` inflates layout 2131558448 and uses `ViewBindings.findChildViewById` to check that the fragment container 2131362116 is there. If it is missing, it throws a `NullPointerException` that names the resource. Otherwise it wraps the root `ConstraintLayout` in an `ActivityIntelligenceBinding` and sets it as the content view. It then runs `EdgeToEdge.enable` on the root and registers an `ActionHandler(23, this)` back callback through `OnBackPressedDispatcherKt.addCallback`, passing `true` for enabled. Dependency injection is hooked up with `addOnContextAvailableListener`, and `inject()` pulls `colorApi` from `generatedComponent()` through `singletonCImpl`.

The other activities are already moving to the project's shared utilities: `ViewFinder` for child lookup, `app.kotlin.Intrinsics`, `InjectedAuthActivity.enable` for insets, and the `A1_2` back-press helper. This class should follow the same pattern. The view lookup, the null check and its message stay as they are; only the helpers that do the work change. I move the binding field to the shared `AlertInteractionListener` holder. I construct it with a selector of 20 and the root layout, the same way other screens pick their variant. Its `root` probably isn't typed as `ConstraintLayout`, so I need an explicit cast before the non-null check and the insets call.

Several calls in the replacement code are terse and their meaning is unclear: `j(...)` for the context-available registration, `b()` for the generated component, and `m()` for the back-press dispatcher. I should confirm in the base class that they really are the equivalents. The same goes for the component field now being `singletonComponent` and the component needing a cast through `ChatComponent` before it reaches `ViewModelComponentImpl`. The hook also becomes `injectDependencies()`, which only compiles if `BaseAuthActivity` declares that name. That needs a look, along with every other subclass that still overrides `inject()`. The `injected` guard stays, so injection still runs only once.

One edge case is the back callback. The old call passes `true` explicitly, and the new helper takes no enabled flag. I need to check that `A1_2.a` registers the callback as enabled by default, or back presses on this screen would silently stop reaching `ActionHandler`. The uninitialized-`binding` branch still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I have to make sure the project's version keeps that signature and behaviour.

A test should pin down four things. Launching the activity with the normal layout sets the constraint layout as content and registers a working back callback. A layout without the container throws the "Missing required view with ID: " error that names the resource. `colorApi` gets injected exactly once even if the context-available callback fires more than once.